The app open ad callback subclasses a cryptic `k` type and overrides methods named `a`, `b` and `c`. That makes it unclear what the callback handles and when each method runs. It should use the readable Google Mobile Ads full-screen callback type and its lifecycle method names, so that it is maintainable and matches the rest of the ads code, which is moving to real SDK names.

Right now `AppOpenCallback` extends `k` from `c.c.b.a.a`. It overrides `b`, which takes an `a_2` and is empty, plus `c` and `a`. Only the comments say what each does. `c` sets the static `AppOpenManager.isShowingAd` to true when the ad shows. `a` runs on dismissal: it nulls `appOpenManager.appOpenAd` and then goes on to clear state and fetch again. The new `AppOpenManager` passes this callback to `appOpenAd.show(currentActivity, new AppOpenCallback(this))`, so it has to be the SDK's `FullScreenContentCallback` type. I'll extend `FullScreenContentCallback` and rename the overrides to `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`, leaving every body as it is. This matches the renames in `TripDetailFragment` and the gallery activity, so I'm not introducing a wrapper.

The failed-to-show handler stays empty. That means a failed show leaves `isShowingAd` and `appOpenAd` unchanged, and I'm noting that for follow-up rather than altering behaviour here. `@Override` on each method makes the compiler catch any mismatched name. A test should check three things: showing sets `isShowingAd`; dismissal nulls `appOpenAd` and triggers a fetch; and a show failure changes nothing.